Purchased skills mostly don't do what their shop descriptions say. Double attack has no effect, double anger only trims skill cost, talent refinement grants no extra experience, and hellfire stops at level 1. The tutorial also has rough edges: the exit isn't marked, the motorbike lesson has no bike to ride, and the weapon NPC charges for upgrades. Rooms contain no boxes or traps. Losing a mission throws away a recruited body. Clearing mission 4 for the first time should play story event 3. Kill counts should count actual kills, not item drops.

Start with the skills, which barely work. `getCurrentUseSkillDander` cuts the skill cost by `ICO双倍怒气` in tenths, which doesn't match "双倍怒气". `ICO双倍攻击` and `ICO天赋精进` affect no numbers on this side. `skillBufferMaxLeavel` caps hellfire at 1. I want each skill to act where its name says. Double anger should raise the anger gained instead of lowering the cost, so I drop the cost cut here. I add an experience helper that gives `experience * (10 + level) / 10`, and use it both for the mission-clear reward and for enemy kills on the role side. Hellfire goes to a max level of 3, and a `getCurrentSkillAttackTime4` duration feeds the copter phase. The double-attack roll belongs in the damage code, not here.

Next, kill counting. Right now `setFallItem` increments `missionKills` and `totalKills`, so the counts follow drops rather than deaths. That gets worse once breakable boxes exist. I move both increments to the point where an enemy with `propertyType == 0` dies, which means the two fields must become protected. That location probably keeps boxes and traps out of the count, but I still need to check which propertyType they get.

For rooms, I add a small table of {mission, room, name, x%, y%} entries. When a room starts in normal mode and the room isn't cleared, I create each matching entry through `role.createEnemy`. X is placed as a percentage of `worldW`, and y as a percentage between `yt` and `yb`.

For the tutorial, I make four changes:
- **Exit marker:** when the doors open, I set the canvas teach mark near the right edge while `isTutorial`, and clear it in the teach setup.
- **Motorbike lesson:** room start currently remounts the bike only if `isByMotoBike` and `playerMotoBike >= 0`. Instead, in the `骑摩托车教学` room, I park `role.playerMoto` 200 units ahead of the player unless the player is already riding it.
- **Free upgrades:** weapon cost in money and medals becomes zero while `interfaceType == 1`, in normal mode, on mission 0, before `missions[0]` reaches 2.
- **Recruiting:** the NPC recruit dialog branch goes away, so touching a recruitable NPC switches the body directly.

For the story and failure handling, `leaveFightEnd` resets `currentPlayerType` to 0. That is why a recruited body is lost after a failed mission, so I drop the reset. The script branch that currently jumps to event 3 now sets `isGoToMenuType = 2` and calls `leaveFightEnd()`. Event 3 moves to the first clear of mission 4 in the result handler. I also clean up a few leftovers. The help text now comes only from `AlyTool.getHelpDesc()`. The survive-for-N-seconds win type goes away from both `limitUpdate` and the goal text, so a time limit is only a loss condition. The role code loses its one-hit-kill and float-kill handling.

Tests need to pin down the following:
- Walking into room 1 and standing on the mine hurts the player.
- A box breaks when hit and can drop its item.
- Clearing mission 4 for the first time reaches event 3.
- After dying and cancelling, the recruited body is still there in the next fight.
- The tutorial weapon NPC upgrades without spending money.
- With the skills raised, a hit does more damage, anger rises faster, and the gained experience exceeds the enemy's base value.